Each presenter repeats the same steps: show the refresh indicator before a request and hide it on both success and failure. Copies can drift, and a forgotten hide leaves a screen spinning. I want one shared place for this behaviour so every screen behaves the same.

Today `BasePresenter.request` only forwards the answer, and only while `mvpView` is still attached. Every presenter wraps it by hand: `mvpView.showRefresh()` first, then `finishRefresh()` at the top of both `onSuccess` and `onFail`. `AirQualityPresenter` already has its own private `load` helper for this. I am moving that helper into `BasePresenter` as a protected `load` that wraps the caller's callback. Because the wrapper goes through `request`, `finishRefresh` and the caller's callback are only reached while a view is attached, at least on the fail path I can read. I should confirm that the success path is guarded the same way.

I am not folding the refresh into `request` itself, because some call might want a silent request. To call `showRefresh` on `V`, the base class has to bound `V` by `RefreshView`. So every view type used by a presenter (`MvpView`, `AirQualityView`, `AreaDataView` and the others) probably has to extend it, and I still need to check that. I am renaming `AirQualityPresenter`'s private helper to `loadRows` so it is not confused with the inherited `load`. A test should pin down three things. `showRefresh` fires before the request. `finishRefresh` runs before the callback on both success and failure. After detach, neither runs.